Picking a photo or video from the chat's album picker does not reliably send it as a message. The pick callback does not match the method the picker actually calls, and it runs its background work through an in-house async helper instead of the RxJava used elsewhere. A picked item should go out as a chat message, with the existing size check and background build unchanged.

Today PhotoPickCallback overrides onPhotosSelected(ArrayList<Photo>, boolean). It ignores a null or empty list, takes only the first Photo, and refuses files over the 100 MiB limit with a toast. Otherwise it builds the MessageInfo through buildPhotoMessage on an io thread, which reads a video's frame and duration, and calls sendMessage on the main thread. That pipeline goes through app.core's AsyncPipeline, Schedulers and AndroidSchedulers. The picker's result contract is probably onResult(ArrayList<Photo>, boolean isOriginal), so onPhotosSelected either fails to override or is never called. I still need to check what BaseController or the picker interface declares, and whether anything calls onPhotosSelected by name.

I rename the method to onResult and keep its body. I replace the pipeline with Observable.just(photo).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) from io.reactivex. The chain keeps the same shape, so the threading stays the same. I could keep the app.core wrappers, but depending on RxJava directly avoids carrying a parallel abstraction.

Tests should pin down four cases: a selected item under the limit reaches sendMessage on the main thread, an item over the limit only toasts, a null or empty list does nothing, and only the first of several photos is used.